In the light-and-large size list on the returns screen, rows for bands that are compatible sometimes look disabled. Their text is greyed, the icon is tinted grey, and the price and select button are missing. This happens after scrolling, or after the list refreshes, when a row that earlier showed an incompatible band is reused for a compatible one. Users then cannot pick an option they are allowed to choose. A compatible row should always look and behave like a freshly shown one, with normal colours and icon tint, a visible price, a visible select button and an enabled row.

In the bind code of `ReturnLightAndLargeAdapter`, only the `!isCompatible` case does any styling. It sets `root.isEnabled = false`, sets the title, description, price and info text to `disabledTextColor`, tints `lightandlargeDescriptionIcon` with the disabled colour and hides `buttonLightandlargeSelect`. The existing comment says the price is hidden as well. Nothing runs for compatible rows, so a recycled `ReturnLightAndLargeViewHolder` keeps every one of these changes. The comment in that spot already admits the problem.

The fix is an else branch that undoes each change the disabled branch makes. The hard part is knowing what "normal" means. The layout's own text colours and icon tint are set in XML, possibly through theme attributes, and I don't want to copy them into code as resource IDs that can drift. Reading `textColors` and `ImageViewCompat.getImageTintList` back from the views points to a better option. I can capture the values once from the first binding inflated in `onCreateViewHolder`, while it is still untouched. Every row comes from the same layout, so one capture per adapter is enough. I'll keep them as `ColorStateList`, not as plain ints, so any state-dependent colours survive. The four text colours go in a list I can destructure, and the icon tint goes in its own field. The tint may legitimately be null when the layout sets none, and passing null back to `setImageTintList` clears the disabled tint correctly.

Edge cases: `onCreateViewHolder` always runs before any bind, so the captured values exist when the else branch runs, but I'll still guard with `?.let`. The else branch must also set `textViewLightandlargePrice` and `buttonLightandlargeSelect` back to `View.VISIBLE` and set `root.isEnabled = true`. I'll rewrite the comment so it describes the new behaviour. If the layout gains more styled views later, both branches will need updating together.

A test should bind an incompatible item and then rebind the same holder with a compatible one. It should then assert that the row is enabled, the text colours and icon tint match a freshly inflated row, and the price and button are visible. A second check should confirm that an incompatible bind after a compatible one still applies the disabled styling.